The API interface for the Adapty wrapper no longer matches its implementation. The implementation declares a non-null customer user id for identify, so the override does not line up. Align the interface on non-null values so the module builds and callers get honest types.

Today the interface declares identify with a nullable customerUserId. It also declares preloadFlows as taking List<String?> and returning Map<String, AdaptyError?>, and setOnProfileUpdated as handing the listener a nullable AdaptyProfile. AdaptySdkApi already overrides identify with a non-null String, so the signatures clash. Nothing a caller can usefully do with a null user id, a null placement id, a null error value or a null profile. I tighten all four to non-null rather than loosening the implementation back to nullable, because nullable types would only push pointless null checks onto callers.

The preloadFlows doc comment must drop the "accepts nullable ids" wording. Since error values can no longer be null, the map probably carries only failing placements. The preloadFlows and setOnProfileUpdated implementations, and any fakes, still need a look to match. AdaptySdkApi's setFallback parameter also becomes non-null to match the interface. A test should confirm that a fake implementing AdaptyApi compiles. It should also check that preloadFlows returns entries only for placements that failed.